The calendar month grid can't be built or previewed without the book package. Its inline content slot under the grid comes from the attach UI there, and the week-header and day-number rows wrap their modifiers in an unclear platform call rather than plain Compose modifiers. I want the month view to use a content block from the calendar's own month code and standard Compose modifiers, so it can be reused and rendered on its own.

Today `CalendarMonth` checks `!includePrevNext && showAttachInline`. When that holds, it renders `AttachContentLambda(selectedDate)` from `com.valdelor.book.pkg.ui.attach`. Otherwise it ends the grid with a 12dp `Box`. `WeekHeader` and `DayNumberRow` build their `Row` modifiers with padding, width and height, then pass them through `androidx.compose.ui.platform.c0.C(...)`. It's unclear what that call is for. It isn't part of the documented Compose modifier API, and it ties this file to something outside plain Compose. My plan is to drop that wrapper and hand the modifier chain straight to `Row`. The padding of 8dp vertical, the full width and the 24dp height are what the rows are meant to have. I'll also replace the attach call with `MonthHeader(selectedDate)` imported from `month`, so the calendar no longer reaches into the book package's attach UI.

There are a few things to check. `MonthHeader` has to exist and accept a `LocalDate`. Any other callers of `AttachContentLambda` need a look. I also need to confirm the removed wrapper wasn't adding semantics or test tags that something relies on. The 12dp fallback gap and the weighted seven-column slots for padding days stay as they are. A test should pin down three things. First, the month header content appears only when `includePrevNext` is false and `showAttachInline` is true, and the 12dp spacer appears otherwise. Second, the week header shows seven weekday labels. Third, each day row spans full width at 24dp height, with non-positive days still taking a slot.